On the course record screen, paging breaks after a filter runs out of results. When one query returns an empty page, load-more is switched off. It then stays off even after the user clears the search or picks a new date, so later results can't be paged. Picking a date also triggers a search when the calendar changes selection without a tap. An empty or missing response payload can crash the screen. The list should page correctly after every new query and handle a missing payload without crashing.

Right now the response handler calls `setEnableLoadMore(false)` on `rl_refresh` whenever a page comes back with an empty `dataList`. The comment says a pull-to-refresh or a new query should turn it back on. But the two new-query paths don't do that. The clear-search handler resets `mPage`, `mDate` and the text, then calls `getInfo()`. The calendar select listener resets `mPage` and sets `mDate`. Neither re-enables load-more, so after one empty result set, paging stays dead for later queries. I'll add `setEnableLoadMore(true)` in both places, next to the `mPage = 1` reset, so every fresh query starts with paging allowed. The empty-page check then turns it off again if needed. I'm not moving this into `getInfo()`, because that probably also serves load-more itself, and re-enabling there would undo the off switch.

`onCalendarSelect` also runs when `isClick` is false, which the library probably reports for selection changes the user didn't tap. Each of those currently fills the search box, dismisses the window and fires a query. I'll return early unless `isClick` is true.

In the response handler, the first-page branch calls `setList(mbean.data!!.dataList)` inside the branch that only runs when `mbean.data?.dataList` is null or empty. If `data` is null, that `!!` throws. The load-more check at the end has the same `!!`. I'll switch both to `?.` so a null `data` gives an empty list and disables load-more. The non-empty branch keeps `!!`, since `data` can't be null there.

A test should cover three things: an empty result followed by clearing the search or selecting a date still allows load-more; a null `data` on page 1 shows the empty view without crashing; and a non-click calendar event triggers no query.